Headquarters staff cannot reach refund review from the admin console. There is no console entry for it, and the mute-appeal handling entry only appears for store owners, so HQ cannot process appeals either. HQ should see a "退款审核" (refund review) entry that opens the refund list, and should also get the mute-appeal entry. The store-employees card subtitle also has a truncated word and should read "添加/管理门店员工".

The console builds its action list from role flags. The mute_appeal action is added only under `if (isOwner)`, so HQ users never see it. No action opens the refund screen, although `RefundListActivity` already exists in the admin package. Clicks are routed through a `when` on the action id that starts the matching activity. Any unknown id falls to `else -> Unit` and silently does nothing. That means adding a list entry is not enough: I also need a "refund" branch in that `when`, plus the import. Without the branch, the button would appear and do nothing.

I'll widen the mute-appeal condition to `isOwner || isHq` instead of duplicating the block for HQ. I'll add the refund action inside the same section that already holds the directions-style action. It will be guarded by `isHq` alone, because refund approval is a headquarters duty. It uses the stock revert icon, in line with the other android.R icons. The subtitle fix is a plain text correction, "门工" to "门店员工".

Tests should check four things. An HQ user sees both "退款审核" and the mute-appeal entry. A non-HQ owner still sees mute appeal but not refund. A user who is neither sees neither. Tapping the refund entry starts `RefundListActivity`. It is also worth checking how an HQ user who is also an owner is handled, so the entry isn't added twice.